The config repository type in config.mapping is being renamed from DcgConfigRepository to ConfigRepository. The controller factory still imports, accepts and casts to the old name, so it breaks as soon as that name goes away. It needs to work with the new type so the build stays consistent.

Right now the factory imports config.mapping.DcgConfigRepository. Its static newInstance takes that type as its first parameter and passes it to the Controller constructor. get() casts the result of dcgConfigRepositoryProvider.get() to DcgConfigRepository before calling newInstance. With the type renamed to ConfigRepository, the import, the parameter type and the cast all have to follow. The other factories and view models that take the repository are moving to the new name at the same time. I change only the type name. I keep the parameter name dcgConfigRepository so the edit stays small and matches the neighbouring factories, which keep that name too.

Behaviour should stay the same. get() still creates a new Controller on each call, and a provider that returns the wrong type still fails at run time with ClassCastException, as the comment says. Controller's constructor must now accept ConfigRepository, so it needs a look. I should also search for any remaining references to DcgConfigRepository. A compile check, plus a test that get() builds a Controller from a ConfigRepository provider, covers the change.